Each sticker-like view in the app has its own listener interface. StickerItemView, LandframeView and StickerView each use different callback names for the same three actions: delete, bring to front and select. Because of this, the handlers for the landView screen, the landframes screen and ColorsView are near-copies that cannot share a contract. The delete dialog also calls an unclear helper to set up its message. I want every handler to implement one common sticker listener contract, with behaviour unchanged, so the screens can be maintained together. Users work with the contract through ImageSticker.OperationListener.

Today StickerEditHandler implements StickerItemView.StickerItemListener. It has three callbacks. showDeleteDialog builds an exit1 dialog, but only when landView.selectedSticker.inEdit is set. bringToFront moves the sticker to the end of landView.views unless it is already last, and it reorders only the list. selectSticker clears edit mode on selectedTextSticker (when that is non-null) and on the previous selectedSticker, then makes the new one active. The same three actions also appear in the other handlers under different names: selectFrame, onStickerSelected and onDeleteRequested. That is the whole problem. The logic is the same, but the types and method names differ, so each view family needs its own wiring.

I'm moving this handler onto ImageSticker.OperationListener and renaming the callbacks. showDeleteDialog becomes onRemove, bringToFront becomes onSelected, and selectSticker becomes onStickerChanged. The sticker field, the constructor parameter and the cast on the removed list element change from StickerItemView to ImageSticker. The mapping of onSelected to the reorder and onStickerChanged to the edit switch is easy to invert by mistake, so I'll keep each body exactly where it belongs. The other handlers follow the same mapping: StickerActionHandler, LandframeEditListener, and StickerOperationListener. StickerOperationListener still keeps a StickerView, so it will need a downcast when it stores the active sticker. Whatever code fires these callbacks, and whatever fills landView.views, probably has to move to ImageSticker as well. That still needs a look.

In the delete dialog I'll drop the androidx.fragment.app.m_2.a helper call, whose purpose is unclear. In its place I'll set the text directly, set the gravity to 17, and then set the window background to a transparent ColorDrawable. That is plain, readable code with the same visible result. The alternative is keeping the helper, but then this handler still depends on something nobody can read.

Edge cases stay as they are. If the sticker is already last, nothing is reordered. selectedTextSticker may be null, but selectedSticker is used without a check. Nothing guards views.indexOf returning -1, so I'm not adding a guard either.

A test should confirm three things. Calling onSelected on a middle sticker moves it to the end of views, and calling it on the last sticker leaves the list as it is. onStickerChanged leaves only the new sticker in edit. onRemove shows no dialog while selectedSticker is not in edit.